The gallery's day/month/year zoom levels are tracked as the bare integers 1, 2 and 3, and those same literals appear across the picture fragment, the main fragment's title switch and both picture adapters. Nothing ties them together, so a reader has to guess what "sort = 2" means, and any mismatch between screens would silently give the wrong layout or title. The album view type and its preference file and key are also raw literals. The meanings should be stated once and shared, with no change in behaviour.

Right now the picture fragment holds a field `sort` that starts at 1. The back/zoom handler switches on it: from 1 it moves to 2, shows `rvPicture2`, runs the zoom-in animations and sets the back label to months. From 2 it moves to 3 and shows the years view. From 3 it goes back to 1 and shows `srlRefresh` again. The three builder methods that group `PictureDetailPhoneX` items tag each `PictureListSortPhoneX` with 1, 2 or 3. The animation listeners that zoom back out set `sort` to 1 or 2 again. All of these are bare numbers.

That is the problem. The same 1/2/3 contract is used in `MainFragmentPhoneX` (through `getSort()`, to choose the action bar title), in `RecyclerViewPictureAdapterPhoneX` (to choose 3, 6 or 12 columns and the row height dimension) and in `GridViewPictureAdapterPhoneX` (to choose the item layout and whether the play icon shows). Nothing in the type system links these uses. If one spot drifted, the day view could render with year-sized cells, or the title could disagree with what is on screen, and nothing would fail at compile time.

My plan is to put named `static final int` constants for day, month and year in a shared model class in the `model` package and refer to them from every place that currently uses the literals. I'm choosing plain int constants over an enum on purpose. The value is stored inside `PictureListSortPhoneX` through its constructor, returned by `getSort()`, and used in `switch` statements across several adapters. An enum would mean changing the model's field type and every caller's signature at once. Compile-time int constants can be used directly as `case` labels, so the switches keep their shape, and the numeric values stay exactly 1, 2 and 3, so there is no change in behaviour. The same class is a natural home for the album view type (list = 1, grid = 2) and for the "igallery" preference file name and "view_type" key. `MainActivityPhoneX` and `RecyclerViewAlbumAdapterPhoneX` use those as literals too, and a comment in the activity notes that another activity writes the same preference, so the name and key must not change in value.

Edge cases I need to keep in mind: the constants must be real compile-time constants, or the `case` labels won't compile. The cycle order (day → month → year → day) and the values the out-animation listeners reset to must stay exactly as they are. The default read from preferences has to remain list (1), so existing users with no stored value see the same layout. Any persisted preference value must keep its number.

Beyond this fragment, the main fragment, both picture adapters, the album adapter and the main activity switch over to the constants as well. The album fragment's `changeLayoutView` and the activity that writes the view-type preference probably hold their own literals too, and I still need to check them so nothing is left half-converted.

A test should check that the constants equal 1, 2, 3 for day/month/year and 1, 2 for list/grid, and that the preference name and key match the old strings. Beyond that, a fragment-level check that cycling the zoom three times returns `getSort()` to day would confirm that nothing shifted.